After the room is not ready within ten seconds and the player taps retry, the match screen does not start over cleanly. The first match's animations have hidden the VS layer and shown the "loading questions" header, and they stay that way. So the retry never shows the matching state or the new opponent before the PK begins. A retry should look like a fresh first match.

The reset path in MatchActivity clears the progress counters, sets the binding state back to 0 and calls resetProgress(). It does not touch the views that the match animations change. After a first match, vsTitle, vsBackground and the two player views are probably hidden or faded, and loadingContent is shown. A retry then runs on leftover view state: the "matching" text does not come back, the loading header stays up, and the next animations start from the wrong values, so the new opponent's name probably never shows. My fix is to put each of those views back to the state the layout gives it, inside the same reset. VS title, background and both players become visible, the players get alpha 0, the icon and flash become invisible, and the loading content goes GONE. Doing it in the reset, and not trying to undo or cancel each animation, keeps the retry identical to a first start however far the earlier animation got.

The not-ready-timeout test should pin this down. Right after the retry tap, the screen must show pk_matching and not pk_loading_questions. While waiting for PKActivity to start, I collect every text shown and assert that the new opponent's nickname was among them. The existing checks stay as they are: PKActivity starts, the room id differs from the first one, and the activity is not finishing after the failed first request.